The face-info edit view model calls the utility library through short, meaningless names, `p.a(...)` and `r.d(...)`. From the call alone nobody can tell that one deep-copies the face bean and the other checks whether the per-channel alarm list is empty. The calls should use the library's descriptive API so the code is readable and reviewable, with no change in what it does.

In `setOriginFaceInfoBean` the view model keeps the bean it was given as `originFaceInfoBean` and builds a working copy with `p.a(faceInfoBean, FaceInfoBean.class)`. The comment there says the form writes into the copy and that a failed save leaves the original holding the last sent state, so this call has to be a real deep clone. A shallow copy would let edits reach the original. In the alarm-channel picker branch, `r.d(enableChnAlarm)` decides whether to fill in four 255 entries. From the comment it acts as a null-or-empty test, and a null list has to count as empty there too. The names `p` and `r` are unclear, so I would switch to `CloneUtils.deepClone` and `CollectionUtils.isEmpty`, whose names say what they do. This matches how the neighbouring snapped-faces view model moves to `ConvertUtils`, `EncodeUtils` and `ActivityUtils`.

I only need to change the imports and the two calls. I should check that `CollectionUtils.isEmpty` treats null as empty and that `deepClone` takes the same (object, class) arguments. A test should set up a face, edit the copy through the form (for example, blank the name) and check that `getOriginFaceInfoBean()` still returns the old name after a refused save.